The QR code download code in the QrcodeCreatePlugin form plugin uses unclear local variable names. The localized suffix appended to the file name is called tipMsg, and the single download link is called urls. Rename them so the code reads correctly, with no change in behaviour.

The download branch decodes the Base64 image and reads qrcodeName from the page cache. It appends the localized "开票二维码" string from ResManager.loadKDString and saves the PNG through the temp file cache with saveAsUrl, using a 5000 timeout. It then opens the returned link with openUrl. The localized string is a file name suffix, not a tip or message, so tipMsg is misleading. saveAsUrl returns one URL, so the plural urls suggests a collection that does not exist.

I will rename them nameSuffix and url. This is a pure rename of two locals used only inside this block. The resource key "QrCodeCreatePlugin_0" and the "imc-bdm-formplugin" project stay unchanged, so existing translations still resolve. The download name, extension, timeout and opened link are also unchanged. Nothing outside the method refers to these locals. A test, if one is added, only needs to confirm that the opened URL still points to a file named qrcodeName plus the suffix with the PNG extension.